Several names in the code say little or are misspelled. The Boolean parameter `b` on `updateSubscriberInfo` hides what it controls, and elsewhere there is `getUIUD`, a stuttering `isSubscriberIsSubscribedToDefaultCommunity`, and `newDateFormat1`. I want clear, correctly spelled names so readers can follow intent, with no change in behaviour.

Right now `updateSubscriberInfo(name, b)` in the presenter sends the profile update. In the nested subscriber reload it passes `b` untouched to `mvpView.updatedSubscriberInfo(b)`, but only when `updateProfileResponse.isSuccess` is true. Otherwise it shows the popup "An error occurred updating user". The name `b` tells a reader nothing. It probably decides whether the view shows a toast, so `shouldShowToast` says that. The interface declaration has to be renamed too so the two signatures match. Its doc comment still says "b" and probably needs the same update.

This is a rename only, so the control flow, the nesting and the isSuccess check all stay as they are. Kotlin named arguments are the one risk. If any caller passes `b = ...`, it stops compiling, so I still need to search the callers. The same goes for `Utils.getUIUD` becoming `getUUID`: every call site, including the one in MainPresenter, has to change with it. No new test is needed beyond a clean build. The existing tests should still pass, with the flag reaching `updatedSubscriberInfo` unchanged.